DrawDivider in TextFormatUtils takes its modifier as a project-local Modifier2 type, while the surrounding code is moving to the standard androidx.compose.ui.Modifier. Callers holding a real Compose Modifier should be able to pass it directly, keeping the modifier type consistent across the codebase.

Today DrawDivider(ConversationItems, Modifier2, CompositionRecorder, int) declares its modifier parameter as Modifier2, an unclear local type. Related code is switching to androidx.compose.ui.Modifier. Modifier3.applyModifier, MagnifierKt.createMagnifier, ComposeDefaults2.ProvideDefaults and several lambda classes now take or return that type. Leaving DrawDivider on Modifier2 would make it the odd one out, and callers would need to convert or cast. The simplest fix is to import androidx.compose.ui.Modifier and change the parameter type, leaving the body and the $dirty bookkeeping alone.

Some other files in this set also swap custom types, such as UiComposer for Composer and ComposableLambda7 for ComposableLambdaImpl. I'm not touching CompositionRecorder here, so this stays a single-type swap. Every call site of DrawDivider still needs a check that it passes an androidx Modifier rather than a Modifier2. Whether Modifier2 is still used elsewhere needs a look too. A compile of the whole module is the real test, plus a rendering check that the divider still picks up the caller's modifier.